Several Robolectric job-test classes each carry their own private helper for sending a request to the test server as another user would, with their own copy of the Auth-Token handling. In the games-list tests, the helper is a `get` function that only does GET. These copies drift apart: one returns the body, another throws it away, and none can send anything but GET. The tests need one shared way to make such a request with any HTTP method and get back the response body, so new scenarios can use it without adding yet another copy.

In the games-list test class there is a private `get(path, user)` that opens an HttpURLConnection to `TestSupport.baseUrl + path`, sets the Auth-Token header from the user's `authentication_token`, and returns the body as text. The tests use it for games.json, for `games/<id>/reject.json` to drop bert from a game, and inside `awaitUntil` to check that a user's list is empty ("[]"). Other test classes have near-identical code. The push test has a `get` that closes the stream without reading it. The single-game test builds the same connection inside `serverGame`.

These duplicates exist because `TestSupport` has only a `post` helper. Everything else has to open a connection by hand. The single-game tests also need a DELETE to build a game that has ended for one player. Adding a fifth hand-rolled connection there would make things worse, so I am putting one `request(path, user, method = "GET")` into `TestSupport`. It returns the body string. It takes the user object and reads the token itself, the same way the local helpers did, so call sites change very little.

In this class the rewrite is mechanical. I delete the private `get` and replace each call with `TestSupport.request` with the same path and user. The assertions keep their meaning: the string checks with `contains` on `"state":"started"`, `"state":"ended"` and `"player_state":"initiated"`, and the equality with "[]". The reject call still ignores its return value. The `token(user)` helper in this class may now have fewer users, but it is probably still needed for `newGame` or `post`. I'll leave it and check that it still compiles without warnings about being unused.

On the edge cases: the default method stays GET, so every existing call behaves as before. Reading the body fully instead of closing the stream early, as the push helper did, is harmless and possibly better for connection reuse. An error status still throws from `inputStream`, as it did before, so a failing server call surfaces as a test error rather than a silent pass. Polling inside `awaitUntil` opens a new connection each round, just as before.

Beyond this class, the push tests switch their `get` calls to `request`. The single-game tests rewrite `serverGame` on top of it and use `"DELETE"` for the new ended-game setup. The guide tests lose their now-unused `HttpURLConnection` and `URL` imports. Other helpers elsewhere move in the same cleanup. For example, `openMain` in the push tests becomes a shared `startMain`, and `rackTiles` becomes shared and returns a collection. I need to make sure those compile together.

There is nothing new in this class to test. The pin is that every existing test here still passes unchanged: accepting, rejecting, deleting ended and pending games, and the start-game flows. The server-side state is read through the shared helper. The DELETE path gets its real coverage from the single-game tests that use it.